The goods-for-sale screen, which lists goods filtered by brand and barcode, is hard to maintain. Its refresh control and toast helper are used through short names such as `k`, `b`, `f`, `e` and `a_2.a` that say nothing about what they do. All of its reply handling and input behaviour sits in large anonymous classes inside `onCreate` and a field initialiser. Load-more also skips pages, because the page counter moves forward both when the request is sent and when the reply arrives.

I want the screen readable in terms of the library's own API, with paging that loads every page in order.

Today the activity keeps almost all of its behaviour inline. A `Handler` field holds an anonymous subclass that switches on `msg.what`: 123 rebuilds `allBrands` and `brandList` and then calls `requestGoodsList`, 111 replaces the rows with the first goods page, and 112 appends the next page. `onCreate` adds anonymous dismiss listeners for both popups, focus listeners for `brandInput` and `codeInput`, a brand-pick callback, a `TextWatcher` that filters brands, a history-pick callback, and two refresh callbacks. All the refresh calls go through `k`, `b(c_2)`, `b(e)`, `f(100)`, `d(100)`, `e(false)` and `c(0.0F)`. It is unclear from those names which call finishes a refresh, which finishes a load-more, and which turns load-more off. The toast goes through `a_2.a`.

The paging fault is the real bug. `pageIndex` starts at 1. The 111 branch increments it after a good first page, so it becomes 2. The load-more callback then increments it again before calling `getCategoryList`, so the first load-more asks for page 3. The 112 branch increments once more on reply. Every load-more therefore skips a page. The field comment even says that both the listener and the handlers advance it. I want only the 111/112 reply paths to advance the counter. The load-more request then sends the current `pageIndex` and keeps the same type choice: "2" with an empty brand id when `brandId` is empty, otherwise "1" with `brandId`.

I'm writing against `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`, and against `ToastUtils.showShort`, because the other screens in this set are moving to the same API. I'm also moving each anonymous class into its own small named class that takes the activity. The handler and listeners then live outside `onCreate`, can be read one at a time, and probably no longer hold the activity as an anonymous inner class. I'm not rewriting the screen around a presenter or view model. That would reshape far more than the paging bug needs. I keep the reply logic as it is except for the counter: the error check, clearing the list on a failed first page, keeping rows on a failed load-more, and the title showing the server total.

One quirk I have to carry across deliberately is that `brandPopup` gets a dismiss listener twice, once near its setup and again after the adapter is wired. Both only reset `brandArrow`. The second one simply replaces the first, and neither changes anything else. I'm also correcting the `requestGoodsList` comment to say page "1" and status "0".

The new classes read and write many activity members: `allBrands`, `brandList`, `matchedBrands`, `brandInput`, `brandPopup`, `brandAdapter`, `goodsList`, `goodsAdapter`, `wrapperAdapter`, `titleView`, `refreshLayout`, `pageIndex`, `brandId`, `brandName`, `barCode`, `historyList`, `searchEnabled`, both arrows and `inputMethodManager`. Any of these that are private, and `reloadGoods` and `requestGoodsList`, need to become package-visible. I still need to check the declarations outside the part I'm touching. The now-unused imports for `Message`, `PopupWindow`, the bean classes, `IntCallback`, the regex classes and `TextWatcher` go.

A test should pin down the page sequence. After a successful 111 reply the first load-more requests page 2, and after its 112 reply the next requests page 3. A reload resets to page 1 without skipping. An empty `vmlist` still disables load-more and shows a zero count. A non-"0" error on 111 empties the list and toasts, while the same on 112 keeps the rows. A brand reply with a single brand fills `brandInput` and sets `brandId`. Picking a brand updates `goodsAdapter.setBrandInfo`.